When a pay prefetch starts, the credit settings are cleared but the stored payment-password switch state is not. A value saved in an earlier session can be used before fresh data arrives. Each prefetch should begin from a neutral password-switch state.

Right now `PayPrefetcher.execute` logs the start, calls `CreditConfig.reset()`, and launches a `PrefetchTask` with a `BClosure` callback. The payment-password switch is kept in shared preferences rather than in memory, so nothing in that sequence touches it. Whatever was written last time survives until the prefetch result overwrites it, and that may never happen if the request fails. I want to reset it in the same spot as the credit config, through `PreferenceUtils.putInt` with the context already passed in. Other code probably reads the value from preferences, so an in-memory reset would not reach it.

I'm writing 2 and not one of the two ordinary on/off values. I assume 2 means "not yet known", but I still need to check that every reader handles 2 that way instead of treating it as on or off. The code that stores the fetched value probably also needs a look, to make sure it still overwrites the default. A test should check that the stored value is 2 right after `execute`, before the callback fires. It should also check that a later successful prefetch replaces that value.